There is no test that a partial link (run with -fullLink, output library part) keeps unresolved calls as relocations. There is also none showing that linking its output again gives the same program as a direct link. Both are wanted. Several tests will need to add extra object paths to an argument array, so that should be easy to write.

Today the loop in LinkTest grows its args array one element at a time. Each pass calls Arrays.copyOf and then sets the last slot to OBJS + c[i]. The new full-link test needs the same thing, adding an output directory and object files to a common set of options. Copying that idiom into every test is noisy. So I'm putting a small varargs helper, concat, in the shared Links class, next to link, read and dir. It uses Arrays.copyOf plus System.arraycopy, so it can add one or many strings in one call. LinkTest's loop then becomes a single concat per extra object.

For c.length of 2 or less the loop still doesn't run and args stays as built. The order of the added objects is kept, so the link input shouldn't change. The full-link test should pin down three things. The partial link produces a relocatable file. The unresolved call to increment stays an R_ARM_THM_CALL against an undefined global. Relinking part.o with util.o gives the same section addresses and bytes as linking main.o with util.o directly.